In the operation drill-down dialog, edits saved by clicking another entry in the action list stay in the caller's operation even when the user answers No on closing. Only Yes should keep edits. Separately, an operation that has only its operation action and no listed actions cannot be opened, because building the dialog throws. Both need fixing.

Today the constructor sets mOprnObj to mOriginalOprn, so the dialog edits the caller's own object. A list click runs saveDataSource on the tables and writes straight into that object, and No on closing cannot undo it. Beyond saving the tables and firing a row change, the Yes branch only reassigns the field mOriginalOprn, which the caller never sees. I will have the dialog edit a clone. On Yes, I will copy each parameter value from the edited actions into the original's actions with changeValue, keeping the caller's object and its parameters, such as the crop row's crop action. I need to check that OperationObject.clone copies its actions deeply enough. The Action check that compares parameter names against the meta also needs a look: today it returns null when the counts match without comparing names, and I will make it require the same names in the same order.

When the list model is empty, the constructor calls get(0) and throws. I will leave mSelectedIdentity null in that case, and setAllSelections must then show sNoAction in the middle panel. Each table registers a CSH manager in a static list, so I will override dispose to remove the three managers. The tests should cover both No and Yes after a list click (tdepth stays "50" on No and becomes "76.2" on Yes), and check the labels when an operation has only its operation action.